The gateway pairing screen no longer compiles now that the shared view model and the BLE connection helper expose their state in Kotlin style. It should build again and keep its current behaviour: the BLE-not-connected dialog and RESULT_OK only after a successful pairing.

Right now GatewayPairActivity calls isBleNotConnectDialogMD() as a getter, reads BleConnectHelper.getInstance().isConnected as a property, and calls mViewModel.isPairedSuccess() as a method. The view model and BleConnectHelper are probably being reworked so the LiveData holders and the success flag become Kotlin properties, while isConnected becomes a function. That breaks every caller. Sibling screens such as GatewayWiFiConfigActivity, AegisSettingsActivity and ButtonEventSettingFragmentNew need the same call-site updates. I will align these call sites with the new API rather than add compatibility getters to the view model. Extra getters would keep two ways of reading the same value.

Behaviour must not change. The observer still shows showBleNotConnectDialog only when the link is down at delivery time. On a pair-result screen, the activity still sets RESULT_OK only when pairing succeeded, and it finishes either way. Other callers of these members across the project still need checking. A test should pin the dialog being suppressed while connected and the result code on success versus failure.